The per-profile "pull settings from the cloud" action goes through the wrong view model. PlayerAction's case 1 is built with a ProfileViewModel and calls selectProfile, so pulling settings switches the active profile instead of fetching that profile's saved settings. The user also never gets a clear done or failed message. The action should run the cloud settings check for the chosen account and profile, with the enabled flag deciding whether to overwrite the local copy, and then show the result. Separately, the filter branch should accept the navigation back-stack entry it is really given.

Today the case 1 constructor of PlayerAction takes a ProfileViewModel and stores it in first. When invoked, it reads the account and the profile id and calls viewModel.selectProfile with those, the enabled flag and a ContextCallback of kind 2. ContextCallback treats kind 2 as "a profile's settings pulled from the cloud" and documents that request as SettingsViewModel.checkFeature. So the callback and the request disagree. The toast promises a settings sync, but what runs is a profile selection on the other view model.

I want to keep this lambda's slot layout and retype the view model rather than add a new class id. Case 1 already reads context from third and state from fourth, and that ordering stays as it is. The constructor parameter and the cast in case 1 become SettingsViewModel, and the call becomes checkFeature(accountId, profileId, enabled, callback). Every caller that builds this PlayerAction now has to pass a SettingsViewModel, and those call sites need a look. The enabled value passed to the callback must be the same one sent with the request, because the callback records whether the local copy was to be overwritten.

In the filter case, the argument is cast to FilterEntry, but the value that arrives is probably a NavBackStackEntry from navigation. I'll cast to that type and check that applyFilter accepts it. A test should pin two things. Case 1 must call checkFeature, not selectProfile, with the account id, profile id and enabled flag. A true or false result must then produce the sync-done or sync-error message.